Resource lookups for drawables and colors are spread across several different helper classes (ColorUtil in a few packages, plus ContextCompatUtil), each wrapping the same basic "get a drawable or color from a context" operation. The manga detail screen alone imports two of them. The result is duplicated wrappers, inconsistent call sites and an extra layer to read through whenever someone touches UI code. The goal is for the manga detail screen and the ranking and notification adapters to load drawables and colors the standard AndroidX way, with no behaviour change. The expand/collapse arrows, status indicators, ranking icons and notification backgrounds should look exactly as they do now.

In the manga detail activity, the "show more / show less" toggles for the information and synopsis sections swap the arrow icon between ic_down_selecting and ic_up_selecting. They load those drawables through ContextCompatUtil.getDrawable. The state indicator background, picked by a `when` on mangaSeleccionado!!.estado, is loaded through c0.ColorUtil.getDrawable. So the file depends on two unrelated helpers that do the same thing. Other files use yet more variants: compat.ColorUtil in the ranking adapters, and colors.ColorUtil with ContextCompatUtil in NotificationsAdapter.

The need is consolidation. Each of these helpers is probably a thin wrapper over AndroidX's ContextCompat, which already exists in the dependency set. ContextCompat.getDrawable(context, id) and ContextCompat.getColor(context, id) take the same argument shapes as the current calls. That makes the replacement a drop-in at every call site. I prefer this to picking one of the in-house helpers as the survivor. That option would still leave a redundant wrapper, and it would force a choice between packages whose differences, if any, are unclear. I still need to check that the old helpers don't do anything extra, such as tinting, caching or theme handling. If one does, swapping it out would change the visuals and the replacement is not purely mechanical.

For this activity, I replace the two imports with androidx.core.content.ContextCompat and rewrite the five getDrawable calls. The Kotlin typing is fine: ContextCompat.getDrawable returns a nullable Drawable, and both setImageDrawable and the View background property accept null. The `this` activity serves as the context. The same swap applies in YearRankingAdapter, WaifuRankingAdapter2, SeasonRankingAdapter and NotificationsAdapter, including the getColor calls for colorPrimaryLight and white. Once no callers remain, the old helper classes can probably be deleted, but I should search the project for leftover references first. Files not covered here may still use them.

There is no logic change, so tests mostly guard against visual regressions. A UI test for the detail screen should toggle each section. It should assert that the arrow drawable flips between down and up in step with the "mostrar más / mostrar menos" text. It should also check that the status indicator receives a non-null background for each estado value handled by the `when`. For the adapters, binding rows at the ranking positions that select different icons, and binding both read and unread notifications, would confirm that the expected resources still resolve.